After a merchant creates a new promotion (full reduction, gift, discount or second-item half price) from the "add promotion" picker, the app drops them back on that picker. When they go back to the promotions screen, its lists still show the old data, so the new promotion seems missing. Saving a promotion should take the merchant straight to the promotions screen with freshly loaded lists. Backing out of an editor without saving should still return to the picker. The picker's annotations should also use the normal readable forms.

The picker activity opens each editor with startActivityForResult and a per-type request code. REQUEST_HALF_PRICE (2002) and REQUEST_GIFT (2003) are defined here, and the half-price entry calls EditSecondDiscountActActivity.start with its code. The editors, like EditReductionActActivity, return RESULT_OK after a successful save. The picker never overrides onActivityResult, though, so that result goes nowhere. The merchant stays on the picker, and the promotions screen underneath keeps the lists it loaded earlier. While I am in this file I will also tidy the annotations. The Nullable annotation on onCreate's bundle currently goes by the unclear name ae, and each BindView passes its id through an attribute called a. I will switch to android.support.annotation.Nullable and the plain BindView(R.id...) form that VoucherActivity and the new editors use.

VoucherActivity handles its own editor result by calling refresh on one fragment it owns directly. The picker has no handle on the promotions screen's fragments, and a new promotion may belong in more than one of its lists. So on any RESULT_OK I will start ActActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the picker. With CLEAR_TOP and no SINGLE_TOP, a standard-launch ActActivity already in the stack is finished and recreated, and that reloads every list. I still need to check ActActivity's launch mode in the manifest, because singleTop would route the intent to onNewIntent and skip the reload. If no ActActivity is in the stack, a new one simply starts. I am not checking requestCode, because every editor's success means the same thing here. A cancelled editor returns something other than RESULT_OK, so the picker stays.

Tests should pin down a few things. Saving through each of the four editors should land on the promotions screen with the new item listed. Backing out of an editor should leave the picker showing. Pressing back from the refreshed promotions screen should not reopen the picker.